Several scene and player classes carry names that say nothing about what they do. GameScene is the climbing mini-game, GameScene2 is the eating contest, Player2 is the only player class, WalkScene is the turntable, and TreadmillGameScreen is the whole gym with four exercises. Anyone reading the host code, the tests or the image-index tables has to work out which class is which. I want these classes renamed to match the scenes they implement, so the code and its comments read plainly. Behaviour must stay exactly the same, and all references must stay consistent, including comments.

The image-index file groups its short constants by the class that uses them. It marks each group with a Chinese comment naming that class, for example "GameScene 使用的图片索引" above BACKGROUND, GROUND and WALL_LEFT. Other comments point across groups, such as the GameScene2 comment that lists DIALOG_BOTTOM, DIALOG_MIDDLE, DIALOG_TOP, INTRO_BOARD and SMALL_DIGITS and refers back to GameScene. Those names are misleading. The host's own field comments in WeightGame call liftingStage "爬墙" (climbing), orbitStage "转盘" (turntable) and dialogScene "健身房" (gym), and the tests are already named ClimbTest, TurntableTest, GymTest and ContestTest. The class names are the odd ones out.

I'm renaming the classes themselves. GameScene becomes ClimbScene, GameScene2 becomes ContestScene, Player2 becomes Player, WalkScene becomes TurntableScene and TreadmillGameScreen becomes GymScreen. I considered a lighter option: keep the class names and fix only the comments or field Javadoc. That would leave every test and call site still reading GameScene2 or Player2, so the confusion would remain wherever it counts. I'm not renaming the WeightGame fields (scale, liftingStage, orbitStage, dialogScene) in this step. They are public and used widely, and changing the types is enough to make their meaning clear.

In this file the job is only to keep the grouping comments accurate. The headers for ClimbScene, ContestScene, Player, GymScreen and TurntableScene need updating, along with the ContestScene header's reference "见 ClimbScene". The constant names and values stay untouched, because every scene looks images up by these indices. I'll leave the references to FishingGame and RhythmLane alone since those classes keep their names. Note the leftover mix of constant styles, like shopBackground and backdrop next to SPRITE_IDLE. It is unrelated, and I won't touch it here.

The renames spread further. Each class needs its file moved, and its constructor and self-references updated, such as the static drawPanel calls inside the gym screen and the local `scene` variable type in onFireTap. WeightGame's field types, its instantiations in startGame and the onGoldLost comment all change. Player.steps is referenced statically from the gym. The ShopMenu field shopScreen holds the contest, so its declared type probably changes too and still needs a look. The test helpers in GameHost and the individual tests declare Player, ClimbScene and ContestScene locals.

There is nothing new to test for behaviour. The existing suite should compile and pass unchanged apart from the type names: gym exercises burning weight, the climb high score kept across a restart, the turntable radius growing and shrinking, and the shop and contest flows. A final search for the old identifiers should turn up nothing, so that no stale comment keeps pointing at a class that no longer exists.